The shop screen's welcome-bonus indicator reads the frontend params from stored app preferences, not from the config flow. Those stored params are never refreshed when fresh config arrives, so the bonus flag can be stale or missing. Whenever new frontend params are parsed, the stored copy should match them.

ConfigFlowCollector parses the incoming config into a FrontendParamsResponse, falls back to null when parsing fails, and emits the result to the delegate collector. Only subscribers of the flow see the new value. Screens that read frontParams straight from AppPreferences, such as the shop's bonus flag, probably keep whatever value was stored earlier, or none at all. The simplest fix is to write parsed.frontParams into AppPreferences.get().frontParams right before the emit. That way the stored copy and the emitted value come from the same parse. Rewriting each such screen to collect the flow would be the other route, but it touches more code than one assignment here.

I write only when parsed is non-null, so a failed parse does not wipe a good stored value. I still need to check that the frontParams property exists on AppPreferences with a matching type and that assigning it from this coroutine is acceptable. A test should emit a valid config and check that the preference holds the same frontParams. It should also check that a parse failure leaves the earlier stored value in place while null is still emitted.